On the withdrawal record list screen, a successful response that carries no data leaves the screen without feedback. If the gold config or the apply-records page comes back null, nothing shows and nothing loads. The screen should show its error state so the user knows the load failed.

Right now the gold config callback wraps its work in a let on data. When the config is null, the balance is never set and loadFirstPage is never called. The screen stays in whatever state it was in, probably a loading view, with no way out. The records callback does the same thing with an early return on null. A comment there says a null page leaves the list and paging state unchanged, and it also never switches the view.

I want to keep that "leave state unchanged" behaviour for the data and only add visible feedback. So both null branches call showError, which probably already exists in the base activity because showContent does. For the config I use an explicit if/else rather than adding an elvis after let. The let's value is the result of loadFirstPage, which is probably Unit but might not be, and an elvis would then also fire showError for a non-null config whenever loadFirstPage returned null. For the records I keep the early return and put showError just before it, so recordList and the paging state still stay as they are.

It still needs a look at how showError behaves when records load later, for example a null later page after content is already showing. In that case the whole list may get swapped for the error view.

A test should check both null cases: the error state appears, loadFirstPage is not called for a null config, and recordList stays unchanged for a null page.